Users can mark candidate values to highlight, for example toggling a candidate digit with Alt plus that digit. On the board, though, every pencilled candidate is drawn in the same colour, so a highlighted candidate looks exactly like any other. Highlighted candidates should be drawn in their own distinct colour, while the others keep the normal candidate colour. Then a player can see at a glance which cells hold the digit they are tracking.

Right now, for an empty cell with candidates, the painting loop joins all of the cell's candidates into one StringBuilder. It sets cCandidate once and draws that string at the cell's left edge plus candidateAscent. Since the whole string goes out in a single drawString call with one colour, no candidate can be told apart from the others. To fix this I draw each candidate on its own. I start x at edgeGap + (j - 1) * cellSize and, for each one, pick cHighlightedCandidate if the candidates set contains it and cCandidate if not. After drawing it I advance x by candidateMetrics.stringWidth. The local array clashes with the field name, so I rename it to cellCandidates. The field `candidates` and the colour `cHighlightedCandidate` probably come with the wider change and need checking, as does `candidateMetrics`. It must measure with candidateFont so the per-digit layout matches the old joined string.

A test should render the board through print(). Printing hides the selection, so the only reddish pixels would be highlighted candidates. Such a test should find none at first, some after highlighting candidate 8 with Alt+8, and none again after toggling it off.